The analog-input API uses member names that don't match what the members do. setAutoRange actually toggles which inputs in a group are active. isClamped reports that state. setChannel picks a voltage range. readSample returns a default inter-channel delay. getMinValue returns a range span. Anyone reading or implementing AnalogInputConfig, including the emulated device, is misled. The method names should describe the actual behaviour, and that behaviour should stay exactly as it is.

In EmulatedDevice, updatePair takes a boolean named autoRange and pushes it into each input's setEnabled. The input stores that value in a field called enabled, and isClamped reports it. Meanwhile isEnabled always returns false. So "enabled" means two different things, and "autoRange" means neither. The logic itself is sound. The group start is 3 * (index / 3), so index 7 gives 6. If the caller is at offset 2 (the differential input), it gets the flag and the two single-ended inputs get the opposite. Otherwise the two single-ended inputs get the flag and the differential one gets the opposite. An index of -1 still lands on group 0. I'm keeping all of that and only renaming: the parameter becomes active, and the calls become setSelected, matching EmulatedAnalogInput's renamed selected field and its isActive/setActive pair. I'm not moving the grouping into the input class, because each input would then need to know about its siblings. Routing through the device keeps that knowledge in one place.

This is a coordinated rename. It covers the AnalogInputConfig interface, EmulatedAnalogInput, and ChannelItem, where setAutoRange forwards to the device's selection method. Every caller of the old names, probably UI code, also needs a look so nothing still calls setInverted or setChannel. A test should pin the unchanged behaviour. For input index 2, setActive(true) makes inputs 0 and 1 inactive and input 2 active. For input 4, setActive(true) makes 3 and 4 active and 5 inactive. An input not in the list acts on group 0.